Two situations on the manager and employee screens need to be handled gracefully. In the first, someone opens a screen that asks the service for data, then moves to another screen from the drawer before the answer comes back. The late answer should be quietly ignored, and the screen the user is now on should work normally. In the second, the service returns days that lack a field the app reads. The app should stop waiting, close its progress dialog, and leave whatever list was already showing untouched. These cases should be pinned by tests so they stay handled.

Today the test rule always starts the stub service from the single fixed data file in its before method, and nothing can swap that data mid-test. The stub data is well-formed, so no test reaches the path where a day record is missing something the app expects. No test drives the drawer quickly enough to leave a screen while its request is still in flight. Both paths are untested, and I suspect at least one of them misbehaves. The likely failures are a callback touching a fragment that is no longer attached, or a parse failure that leaves the progress dialog up or wipes the list.

For the quick-navigation case, I sign in as mona and open drawer item 1. I call executePendingTransactions so the fragment is really in place, then press search. I then step through positions 2 to 5, flushing transactions after each, so every screen's request is issued and its screen replaced before any reply can be handled. The final check is that the job-vacation fragment, probably the one at position 5, still lists its two rows. That proves the stale replies neither crashed anything nor disturbed the live screen. I use the FragmentManager directly rather than the existing choose helper. That helper probably waits for the screen to settle, which would defeat the point.

For the malformed-data case, I need the service to serve different data. I could commit a second stub file, but it would drift from the main one. Instead I read the existing hadir-data.json, remove IsHoliday from every entry in the attendance array, and write the result to a temporary file deleted on exit. To serve it, I'll give HadirServiceRule a public start(File) that stops any running service before starting a new one on the given data. It keeps the same proxy port properties and SSL socket factory setup. The before method then becomes a call to start with the default file, so existing tests behave as before. The stop matters because the rule has already started once by the time the test body runs. Without it, two services would be left running, and the proxy property would only track the newer one.

The malformed-data test covers two screens with different starting states. On the follow-up screen for mona, the list has no adapter before searching 2 November 2026. After the search, I wait for ShadowDialog.getLatestDialog() to stop showing and assert the adapter is still null. That pins two things: the dialog must close even when reading the days fails, and no half-built adapter may be installed.

Then I sign in as ahmed and use the attendance fragment. It loads the current month on its own, which has no days, so it ends up with an adapter. I keep a reference to that adapter, search November 2026, wait for the dialog to close, and assert with assertSame that the same adapter object is still there. Identity is the right check here, because an equal-looking empty adapter would hide a list that was replaced.

Edge cases worth keeping in mind: signing in twice within one test, which I assume the signIn helper handles. There is also the chance that awaiting on the latest dialog picks up an older dialog; waiting until it is not showing should still be sound. Whatever app-side guards these tests need, in the fragments' response handling and parsing, still need a look as I go.